The camera and gallery permission checks in the cart fragment compare the results of `checkSelfPermission` against bare numbers: 0 for granted and -1 for denied. Readers have to know Android's internal values to follow the logic, and the same pattern appears in several other screens. I'd like these checks to express "granted" and "denied" by their meaning, consistently with the rest of the app. Behaviour must not change: the same permissions are requested under code 111, and the denial dialog appears in the same situations. The goal is readability and lower risk when this code is edited later.

Two places in this fragment decide whether camera, storage read and storage write are available before opening the camera or the picker. The first is the camera branch near the top. The second is the else branch after the gallery intent. Each uses `ContextCompat.checkSelfPermission`. If any of the three results is `!= 0`, the code calls `ActivityCompat.requestPermissions` with request code 111. If that call throws, the catch block checks whether all three results are `== -1` and, only then, builds an `AlertDialog`. The logic is sound, but the numbers are magic values. Someone reading `!= 0` has to remember that 0 means granted, and `-1` is even less obvious.

The cause is purely representational. Android defines these values as `PackageManager.PERMISSION_GRANTED` (0) and `PackageManager.PERMISSION_DENIED` (-1). Swapping the literals for those constants keeps every comparison numerically identical. The `||` chains that trigger the request stay `||`, and the `&&` chain in the catch block stays `&&`. I won't take this chance to alter those conditions. Tightening the catch-block condition, or restructuring the branches, would be a behavioural change and belongs in separate work.

I considered alternatives the code itself suggests. One is a small local helper such as "all granted", since the same three-permission check repeats four times in this file alone. That would reduce duplication. However, it changes the shape of the code across several screens, because the dashboard activity, the doctor form and the upload fragment all have the same pattern. It also makes review harder than a mechanical constant substitution. For now I'll keep the inline checks and use the named constants everywhere, matching what I'm doing in those other screens, so the codebase reads uniformly. Any later extraction can then start from consistent code.

On edge cases: `ContextCompat.checkSelfPermission` returns only granted or denied, so `!= PERMISSION_GRANTED` and `== PERMISSION_DENIED` are exact complements for every call in this fragment. This is different from `PermissionChecker.checkSelfPermission`, used elsewhere, which can also return an app-op denial value. There, a literal `-1` and `PERMISSION_DENIED` still behave identically, but a non-granted result is not always the denied constant. That is worth keeping in mind if those screens are touched later, but it doesn't affect this file. Request code 111 and the permission array stay as they are.

This file needs `android.content.pm.PackageManager` in scope. I still need to look at its import list. The upload fragment needed a new import for the same reason, so this one probably does too, and the build will catch it if I miss it. The sibling screens get the same substitution. Any comments that describe the literal values, like the one in the doctor form explaining that -1 means denied, should be updated so they don't refer to numbers that no longer appear.

For tests, the point to pin down is that nothing moves. With all three permissions granted, the camera or picker path proceeds without a permission request. With any one permission missing, `requestPermissions` is called once with the three permissions and code 111. If the request throws and all three read as denied, the denial dialog is shown. If the request throws but only some are denied, no dialog appears. A Robolectric-style test that stubs the permission results would cover all four cases for both entry points.